Some API callers need the whole HTTP result envelope (code and message as well as the data), but the only transformer available unwraps it to the data. Those callers should still get failure codes turned into errors and the usual threading, without duplicating that logic.

Right now the unwrapping transformer does everything in one flatMap. It turns any result whose code is not HttpResult.SUCCESS into a BaseException carrying the code and message. It completes empty when data is null, emits data otherwise, and then applies RxUtils.applySchedulers(). A caller that wants the HttpResult itself has nothing to use, because the success check and the scheduling are both buried inside the unwrapping step. I want a keepResult() transformer that does the code check and applies the schedulers but passes the HttpResult through untouched.

The unwrapping transformer should then compose keepResult() first and keep only the null-data and just(data) logic, so the error rule lives in one place. Since keepResult() brings the schedulers, the trailing applySchedulers() call has to go, or scheduling would be applied twice. The flatMap then runs after observeOn, which is harmless for such trivial work. Tests should check that a non-success code still errors with the same code and message through both transformers, and that null data still completes without emitting.